Voice recording uploads label the "mvoice" file part with the literal text "Content-Type" as its MIME type. That is not a real media type, so the server may reject or misread the recording. The upload should carry a valid content type for the file.

When `parent.activity.filePath` is non-empty, both submit paths in `SubmitRecordRequestTask` build `new FileBody(file, "Content-Type")`. They then add it as "mvoice" along with a "duration" part. The second argument of that constructor is the MIME type, not a header name. So the part goes out declaring its type as the string "Content-Type". Someone probably mistook the argument for a header name. The same mistake appears in `BuildUploadRunnable` and in both `JsonMessage` upload paths, so I'll fix all of them together.

I could pass an explicit audio type. But nothing here tells me the recording's encoding, and guessing wrong would be just as misleading. Using the single-argument `FileBody(file)` lets the library fall back to its generic default, probably application/octet-stream. That is valid and lets the server sniff the type if it needs to. The empty-path check, the part names and the duration part stay as they are. A test should capture the multipart entity and assert two things. The mvoice/file part's Content-Type must be a real media type, never the literal "Content-Type". The duration part must still be present.